When the marking screen is opened by tapping a sheet in the question list, the toolbar's catalog button is still enabled, though that entry point should turn it off. The button should stay disabled whenever the host has turned the catalog off.

The toolbar fragment keeps a `catalogEnabled` flag. The method that reads its arguments resets the flag to true on every run, next to the `currentPage` and `currentStep` resets. I think the host turns the catalog off before that method runs when the screen is opened from the question list. If so, the later reset quietly sets the flag back to true, and the button ends up enabled. I still need to confirm the exact call order.

The simplest fix is to make true the field's starting value and drop the reset from the arguments-reading method. The default then applies once, at construction, and any later request from the host wins. I could instead have the host call the setter again after the fragment is created, but that leaves the trap in place for the next caller. Page and step still reset there as before; only the catalog flag moves.

The pager resync in `DetailActivity.setupViews` changes alongside this. There the current page is read first, then the adapter is notified, and only then does the pager move. A test should open the detail screen by tapping a row in the question list and assert that `btn_catalog` is disabled.